The privacy dialog sets its window background with a bare literal 0 for the color, so a reader has to know that 0 means fully transparent ARGB. Make the intent obvious in the code. The full-screen, frameless behavior must stay exactly the same.

PrivacyDialog ends its setup by giving the window a ColorDrawable built from the integer 0 and then sizing the layout to MATCH_PARENT in both directions. The nearby comment explains that a transparent background is what removes the default frame. The literal does not say that, though: it looks like an arbitrary int rather than a color. This is one of several readability cleanups in the same pass. Others rename logError2 to logError and md52 to md5String, and replace placeholder names like safe and arg1.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I'm keeping the ColorDrawable and not swapping in some other way of clearing the frame, because the goal is clarity without any change in behavior. A visual check should confirm the dialog still fills the screen with no frame or dimmed border.